The electronic music screen can crash on open when the song row saved from an earlier visit ("ElectronicSongItem") no longer fits the list passed in this time, for example when that list is shorter or empty. Even when the saved row fits, "next" does not continue from it. The screen should show the remembered song when it is valid, fall back to the first song otherwise, and never crash. The other genre screens need the same behaviour.

Right now, whenever `songs` is non-null, the song-name and singer-name blocks each read "ElectronicSongItem" from the default shared preferences, falling back to `currentIndex`. Each then passes that value straight to `songs.get`. Nothing checks the value against `songs.size()`, so a stale index beyond the current list throws, and an empty list throws even with the default of 0. The restored value is also only used for display. `currentIndex` keeps its starting value, which is 0 at this point, so "next" probably advances from the first song instead of the one shown.

I'll read the preference once, before either view is touched. I'll assign it to `currentIndex` only when `songs` is non-null and the index is less than `songs.size()`; otherwise `currentIndex` stays 0. Both views then read `songs.get(currentIndex)`, and only when the list is non-empty. This removes the duplicated preference reads and keeps what is displayed in sync with playback state. I'm not clamping to the last row, because falling back to 0 matches what a fresh start does. A negative stored value would pass the check, so how the preference gets written still needs a look. The same pattern runs through the Jazz, Reggae, HipHop, PopularMusic and RnB screens, and they get the same treatment. A test should cover three cases: a saved index past the list shows the first song without crashing; an in-range index shows that song and "next" moves on from it; an empty list leaves the views untouched.